The city search screen can misbehave when a search comes back empty while the previous results are still on screen. If someone taps one of those old rows after the "no match" reply has arrived but before the list redraws, the tap should be harmless: no crash, no stray navigation. The screen should then show the sorry-nothing message and an empty list. The existing no-match test doesn't cover this moment. It needs to reproduce that timing reliably, so a regression in the stale-row case gets caught.

The current test types "南方" through the `send` helper and then checks that `tv_soory_nothing_city` becomes VISIBLE and the list is empty. The helper probably runs everything to completion, reply and relayout included. So by the time anything could be tapped, the old "北方市" row is already gone, and the case a real user can hit is never exercised: the adapter's data is empty while its views are still attached and clickable. A click handler that looks up its position in the now-empty data would probably fail there.

To hit that window on purpose, I drive the steps by hand instead of using `send`. I hold the lock on `server` while setting the text, firing IME_ACTION_SEND on `ev_city_name_search_six`, and idling the main looper. That way the request goes out, but the reply probably can't be produced until I let go. After releasing the lock, I spin with short sleeps until the main looper is no longer idle, meaning the reply has been posted from the background. Then I run exactly one task, which delivers the empty reply before any layout pass. Next I click every child still in the RecyclerView, iterating from the last index down, and only then call `settle()`.

The lock approach depends on the fake server actually synchronizing on itself; I need to check that, or the test could hang or race. The test should pin down three things: stale-row clicks after the empty reply don't throw, the sorry message ends up VISIBLE, and `cities(list)` is empty. The method now declares `throws Exception` because of the sleep.